When the wheel chooser is released near its center, it snaps to the middle of the range instead of to value 0. On asymmetric ranges, such as a minimum of -10 and a maximum of 90, it lands on the wrong value. It should snap to 0 whatever the range is.

In the snap-to-center branch, the code checks whether the absolute value of the current value is at most 2 (`isNearToCenter`). If so, it scrolls to (getMaxValue() - getMinValue()) / 2 times indicatorWidth, which is the midpoint index of the range. That only equals the position of value 0 when min is -max, as in the existing example of -45 to 45. For any other range, a user who lets go near 0 gets pulled to some unrelated value. The haptic feedback then confirms a snap to the wrong spot.

The class already has getValuesToScroll, which turns a value into a scroll index. Passing it 0 and multiplying by indicatorWidth gives the true position of zero. I'd rather do that than write a second (0 - min) formula here, so the snap stays consistent with how other values are placed. The comment needs updating to match. A test should use an asymmetric range, release within 2 of zero, and check that the scroll X is the offset of value 0. The symmetric -45/45 case with width 20 should still give 900.